AppStateTracker declares its two listener/callback dependencies with the opaque type name cadn, which tells a reader nothing. The same type shows up across many service classes. It should carry a descriptive name that says it is an injected provider, so the dependency wiring reads clearly everywhere.

AppStateTracker holds a LifecycleMonitor, an untyped processStateReader, and two fields, appStateListeners and appStateCallbacks, both typed as cadn. The constructor takes all four and assigns them directly. The behaviour is fine. The problem is readability: cadn gives no hint that these are provider handles for injected values. That type appears in many classes, including ProfilingService, TraceService, CrashService, ProcessMonitor, TimerEventSink and UserRepository, and even in a helper method parameter. So I'm renaming the type itself to DaggerProvider rather than adding comments or a wrapper. Leaving some uses on the old name would split one concept across two names.

The constructor signature and the field types change together. Field names and the assignment logic stay as they are. Every declaration site and every caller still needs a sweep so nothing refers to the old name. The other opaque names used alongside it, cabb and bdxm, get the same treatment in the other classes as Lazy2 and Optional3.

Nothing changes at runtime, so a compile of the whole project is the real check. A simple test could construct AppStateTracker with two DaggerProvider instances and confirm both fields return those same instances.